When a multipart upload arrives without a charset on its content type, non-ASCII form field values come out garbled. Browsers send these fields as UTF-8, so a value such as "Zürich" should decode correctly whether or not the request names a charset.

At present FileHttpRequest hands the request's character encoding to the file item factory as its default charset only when getCharacterEncoding() is non-null. When the request names no charset, the factory falls back to its own default. That is probably ISO-8859-1, so UTF-8 bytes in a field like "title" decode as mojibake. The existing test only covers the "; charset=UTF-8" case, so it never hits this path. The fix is to set UTF-8 explicitly in the else branch. I keep the request's encoding when present, since it is the stronger signal. Parts with their own charset still take precedence over the default. I am not changing getCharacterEncoding() on the request itself, because that could affect other callers.

For the test, I extend formFieldsUseTheRequestEncoding to loop over both "; charset=UTF-8" and an empty parameter string. It builds a fresh body each time and expects "Zürich q 0 []" in both cases. The doc comment should mention the UTF-8 fallback. A short comment in FileHttpRequest should explain why UTF-8 is chosen.